The type that represents an open session (what storage's openSession returns, holding the config, tracker, sample source and listeners) is still called AppState. The name suggests global app state, not a per-session object, and it no longer fits the name the rest of the project now uses for this class. Every place that holds, casts or passes a session, including the session screen and exporters, should refer to it by its current name, with no change in behaviour.

SessionPresenter keeps the open session in its public `session` field and reads it in several places. In the restore path it calls `storage.openSession(path, sessionFolderId)` and returns false if that is null. onStop and onStart register and remove the presenter on `session.listeners`, `session.sampleSource.listeners` and `session.tracker.listeners`. One place casts `services.deviceStorage.current` to reach its `config` and `tracker.current`, and the folder-switch path reads `session.config`. Every one of these spots names the type as AppState, but the class is being renamed to TransferManager, so each declaration and the cast have to follow.

The change is purely nominal. Java has no type alias, and keeping a thin AppState subclass would still leave openSession and the `current` cast tied to the old type, with two names for one thing. So I rename every use directly and leave the field accesses untouched. The cast matters most. `current` is probably declared loosely, maybe as Object. If the cast kept the old name, it would either fail to compile once the class is gone or hide a mismatch until run time. The public `session` field changes type too, so anything outside that reads `presenter.session` needs a look.

Other files move in step. ReversedListExporter changes its field and its constructor parameter, and openSession's return type has to match. Nothing in behaviour should change. A test should check that opening a session by path and folder id still works, that a null result still makes the restore path return false, that listeners are added in onStart and removed in onStop, and that exporting still reads the session config and tracker.